Two tests, WalletTest and CampaignsTest, each carry the same block of steps for checking that a list's second page is requested again after the first request fails. The duplication is error-prone. Each test should state this step in one line so the behaviour is checked the same way everywhere.

Both tests open a list whose view id is "relcview" and expect 15 items at first. Each then saves RxService.BASE_HHD_URL and points it at a local port where nothing listens, so page 2 fails. It scrolls to the end and settles, then restores the URL. Next it nudges the list up by 100 and back down to the end, and settles again so that 16 items show. The two copies are identical, and the helper class already owns find and settle. So the right home for these steps is a method on it that takes the view id and does the scroll-fail-retry dance.

The tests keep their own find call and item-count asserts, so only the scrolling moves, and the RxService import moves with it. One edge case: if something throws between redirecting the URL and restoring it, the bad URL stays set. The original code has the same exposure, so I keep the same order. The existing 15 then 16 asserts still pin down the outcome.